On a list's sort panel, adding a second and then a third sort key pushes the "Default" button out of the visible window, or squeezes it until its label no longer fits. Users then cannot get back to the default order without removing keys one by one. The sort keys should scroll while "Default" stays on screen at full height with its word readable, and tapping it should still restore the default order. The same round of fixes also covers the search screen's empty field, which should show a hint telling the user what to type.

Today the test of the sort panel only checks the ascending/descending toggle and taps a column. It then moves on to picking another list, so nothing checks what happens as the panel fills with keys. The `sort` RecyclerView and the `btn_default` button probably share a container. When the list of keys grows, the list claims the height and the button is clipped or pushed off screen. The fix is probably a layout change that lets the keys list take only the space that is left and scroll inside it, with "Default" pinned below. Moving "Default" into the list as a footer would let it scroll away, and a fixed maximum height would not suit every screen, so neither fits.

To pin this down, the test has to add keys the way a user does. The user scrolls `sort` down to "Add Sort", taps it, takes the first dialog entry, then scrolls the column picker to a column not picked yet and taps it. Position 0 is "None", so for key count `keys` the column is at position `keys`. Each added key triggers a server round trip. I count those with an `AdapterDataObserver` on the rows' adapter, whose `onChanged` bumps a counter. I wait until the counter has grown and until `AppSettings.INSTANCE.getSortInfoForListId(301, true)` holds exactly that many keys. Only then do I measure, after some frames have run.

One trap is the navigation drawer. Picking sections from a closed drawer lets the app's toggle open it, and an open drawer would cover the panel and spoil the window check. I run frames, call `computeScroll`, and close it without animation, as ChartTabsTest does.

The assertion should not depend on pixel values. The button's height minus its total top and bottom padding must be at least its line height, so the word fits, and `MainLooper.assertInWindow` must pass. Both are checked at two keys and at three, since the second key may still fit where the third does not. Finally I tap "Default" and wait for the first row's symbol to return to `first` and for the sort adapter to be back to 2 items, probably one key plus "Add Sort". That proves the button still works after the layout change. The search hint lives in another test, which compares the field's hint to `search_symbol`.